UI tests sometimes act on the wrong window. When a screen has closed but its window root is still registered, the lookup for a visible view can pick that stale window, and taps land on a screen that is gone. Lookups should only consider live windows.

The helper loops over the root names from `windows.getViewRootNames()`, starting at the last one and moving toward the first. It returns the first root whose subtree holds a visible view with the wanted id. Nothing checks whether that root still belongs to a live screen. After an Activity finishes, its decor root can stay registered, and a view with the same id inside it still reports VISIBLE. So a popup or screen that has been dismissed can shadow the real one. I plan to skip any root that is not attached to a window. I also plan to skip any root whose context resolves to an Activity that is finishing or destroyed. A root's context may be a ContextWrapper around the Activity, for example a themed wrapper. So I will unwrap through `getBaseContext()` until I reach an Activity or a context that is not a wrapper. A root with no Activity behind it, such as an application-context window, should still count.

Checking only attachment is probably not enough, because a finishing Activity's window can still be attached for a while. Checking only the context would miss detached roots. I will use both. A test should show that after a screen finishes, a popup click goes to the current screen. The merchant delete test also depends on timing, so its wait should check that the named scenic is gone rather than that the list is empty.